The song rows on the playlists tab wire their callbacks through action types whose names do not say what they do. ToggleFavoriteAction, ChangeCoverAction, LyricsClickAction and EditTagsAction do not say they act on songs. SongMenuAction hides that the row's menu removes the song from the selected playlist. Clearer names are wanted so that readers can tell these actions apart from those of other lists, without changing behaviour.

Today PlaylistsSongItem builds each row callback with remember, and all but the menu one are keyed on the callback and the song. The menu callback is keyed on viewModel, selectedPlaylist, song, context and strings, and it builds a SongMenuAction. The favourite, cover, lyrics and tag actions have generic names that could just as well belong to the folder, album or cloud pieces. The menu one is the misleading case: the name describes where it is triggered, not the effect. Given its inputs (the playlist plus context and strings for feedback), the effect is probably removing the song from that playlist. I want to rename the types, not wrap them or add comments. The remember keys and the constructor arguments stay exactly as they are, so recomposition behaviour does not move.

The rename has to reach every definition and call site. That includes the cloud pending row, whose download action gets a verb-first name to match. The rest of the project still needs a look for other users of the old names. A test should show that a playlist song row still plays, toggles favourite, opens cover, lyrics and tag editing, and that its menu still reaches the same ViewModel path for the selected playlist.